When a request fails with an exception that has no message, the API observer's error handler skips its usual classification and reports the raw exception text. Every failure should go through the same connection, cancellation and DNS checks, so users see consistent network-error messages and cancelled calls finish quietly. The other HTTP observer needs the same behaviour.

Right now `onError` in `BaseApiHttpObserver` has a separate first branch for a null `e.getMessage()`. That branch reports `String.valueOf(e)` and completes without checking for "Failed to connect to", "Socket closed", "Canceled" or "Unable to resolve host". Every later branch calls `e.getMessage()` again. I want to compute one message string up front, using `e.getMessage()` or falling back to `e.toString()` when it is null, and run every check against it. That drops the special branch. For a non-null `e`, `String.valueOf(e)` equals `e.toString()`, so the final fallback still reports the same text.

There is one edge case. A message-less exception is now matched against its `toString()`, which is typically just the class name. If that name happens to contain "Canceled", the call now completes silently instead of reporting an error. That is probably what we want for cancellation types. `BaseHttpObserve` has the same null branch, plus password and forbidden-user checks, and it gets the identical treatment, including its `Log.d` call. Tests should cover three cases: a null-message exception falls through to `ApiErrorBean.create` with the `toString()` text, each known substring still maps to its -10090 error or a silent complete, and any other message is passed through unchanged.